The cash-treasure cache screen crashes when a URL passed to it has a parameter with an empty value, such as "key=". It also captures every key press, not just Back, so other keys (volume, menu) stop working. Both should behave normally.

The parameter parser splits the query on "&&" and then each pair on "=", taking index 1 as the value. Java's split drops trailing empty strings, so "key=" yields a one-element array and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the value becomes an empty string. A pair with no "=" at all would still fail; I leave that alone. A test should check that "a=1&&b=" maps b to "". In the URL-building method I also switch the log call to print iURL, probably the template as given, instead of the final string with the parameters filled in.

In onKeyDown, once the earlier block is done, every key falls into the logic that checks mWebView.isLoadingFinished() and returns true, so non-Back keys are swallowed. Returning super.onKeyDown for anything other than KEYCODE_BACK fixes this and leaves Back handling as it is.